The rendering code uses raw numbers for OpenGL enums across several renderers, in the Nether storm, splash, Nether FX, caustics, water edge, sky glow and haze band code. Examples are 36160, 3553, 9729, 34842 and 515. A few calls have comments naming what the number means, but most do not. Reviewers have to look each value up to tell a filter mode from a format or a framebuffer target, and a mistyped number fails silently. The task is to make these calls readable on sight without changing any rendering behaviour or GL state.

In NetherStorm the split path checks the draw framebuffer with glGetInteger(36006) and binds lowFrame and layerFrame with 36160. It clears with 16384 and sets depthFunc(515) for the first ring. Its resize routine builds the layer texture with parameters 3553/10241/10240/10242/10243 and values 9729 and 33071. It allocates that texture as 34842 with format 6408 and type 5126. The depth-copy texture uses 9728 filtering and 33326/6403/5126. Both textures are attached through 36160, 36064 and 3553. Each of these is a valid GL enum, so nothing is broken at runtime. The problem is that the meaning of each call sits in a number that few people know by heart.

My plan is to replace every literal with the matching LWJGL constant from the class that defines it. GL_DRAW_FRAMEBUFFER_BINDING, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_RGBA16F and GL_R32F come from GL30. GL_CLAMP_TO_EDGE comes from GL12. GL_TEXTURE_2D, the filter and wrap parameter names, GL_LINEAR, GL_NEAREST, GL_RGBA, GL_RED, GL_FLOAT, GL_LEQUAL and GL_COLOR_BUFFER_BIT come from GL11. LWJGL defines these as compile-time int constants, so the compiled values are identical and behaviour cannot shift.

I could instead add private constants to each class, or add comments the way Caustics, WaterEdge and HazeBandRenderer partly do already. Local constants would duplicate what LWJGL already provides and could drift. Comments can go stale, and only one of the 515 calls carries a "GL_LEQUAL" comment. With the LWJGL names the compiler checks the name, and a grep for a constant finds every use. Once the names are in place, the existing explanatory comments (34836 = GL_RGBA32F, and the GL_FRAMEBUFFER / GL_COLOR_ATTACHMENT0 / GL_TEXTURE_2D note in Caustics) become redundant, and I will drop them.

The main risk is picking the wrong constant, because several values sit close together. 10241 is MIN_FILTER and 10240 is MAG_FILTER, so the order must be kept. 9729 is LINEAR for the layer texture, while 9728 is NEAREST for the depth copy. 34842 is RGBA16F, not RGBA32F, which is 34836 and is used in WaveSplash, NetherFx and WaterEdge. 33326 is R32F and 6403 is RED. 36006 is GL_DRAW_FRAMEBUFFER_BINDING, the same value as GL_FRAMEBUFFER_BINDING, and the draw name matches the comment about the bound draw framebuffer. I also need imports: GL12 and GL30 in NetherStorm, GL30 in WaveSplash, NetherFx and WaterEdge, GL11 and GL30 in Caustics, and GL11 in SkyGlow and HazeBandRenderer. The existing GlStateManager and RenderSystem calls stay as they are. Only their arguments change.

Other files use the same literals, so the same substitution goes into all of them, and the codebase reads uniformly. Arguments that are not enums stay as they are, such as level 0, border 0 and the null buffers with their ByteBuffer or FloatBuffer casts. Minecraft.f_91002_ passed to _clear is also left alone.

Tests cannot easily observe GL enum values. The useful checks are a compile of every touched class and a run in the Nether that exercises both the split and non-split storm paths, confirming the layer still blends and the depth copy still works. A quick check that each named constant equals the literal it replaces would pin down the substitution, especially 36006, 34842 and 33326.